The red-envelope popup and other Glide image loads call single-letter builder methods (a, b, d) whose meaning is unclear. Replace them with Glide's readable request API so the popup's image loading is understandable and the code compiles against the normal library.

The popup loads one of two images. If there is a result, it loads the gain URL. Otherwise it loads the prize picture from the red envelope. Both chains currently call `.a((Drawable) null)` and then `.b(target)`. From the arguments, `.a` looks like a placeholder setter and `.b` looks like the into-target call. The same pattern shows up elsewhere: `.a(null)` comes before `.into(view)`, and `.d(drawable)` is used with fallback resources. So in those spots I'll map `a` to `placeholder`, `b` to `into`, and `d` to `error`.

In this file, the prize branch should go into a `RedEnvelopeImageTargetB`, which replaces the `PrizeImageTarget` used today. That class needs to exist and probably has to be adjusted to match. I still need to check how the two targets apply the bitmap to the popup.

The button text logic stays the same: it shows "确定" when the control name is empty, the control name otherwise, and "立即领取" in the prize branch. A test should check that each branch loads the right URL with a null placeholder. It should also check that the prize image still ends up on the popup.